The helper that turns an int into a 4-byte socket frame prefix has a vague name that hides its little-endian byte order. Readers have to open it to learn the wire format. Every call site should show the byte order plainly, and the wire bytes must not change.

Today `ByteUtil.getBytes(int)` fills a 4-byte `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN`. The name says nothing about that order. The read side already uses `bytesToIntLittleEndian`, so the write side does not match it. In this class, the push path writes the length (4 plus the gzip body size), then the marker constant 2116028417, then the body. The heartbeat writes a bare zero length. Both go through `getBytes`. I will rename the helper to `intToBytesLittleEndian` so the order is visible where it is called.

I am choosing a rename over a wrapper or a second overload. Keeping the old name around would leave two names for the same thing. The rename has to reach every caller: `ShowDataClient`, `HangSocketServer`, `HangClient` and whatever else calls it. The compiler will flag any I miss. A test should check that 16 encodes to 0x10 0x00 0x00 0x00, that negative marker values like -7847135 round-trip through `bytesToIntLittleEndian`, and that zero gives four zero bytes.